The website activities are very hard to read and maintain. Calls into the support library use opaque, unexplained names, so nobody can tell at a glance which dialog call sets the title, the message or a button, or what happens to the refresh menu item. Each activity also calls the shared URL and intent helpers by a different name for the same job. I want every activity to use the standard support-library API and one consistent set of helper names, with no change in behaviour. That makes the screens reviewable and lets a fix in one activity carry over to the others.

Today this activity builds its dialogs through a class referred to as android.support.v7.app.c.a_2 and chains calls like a(...), b(...) and d(). The refresh indicator is driven by android.support.v4.view.g.a and g.b. It is unclear what these names are meant to stand for. Reading the offline dialog, I can only infer that a is the title, b the message, the two-argument a and b the Retry and Cancel buttons, and d the build step. Nothing in the names confirms that. The permission rationale dialog is worse: a(listener), b(listener) and a(cancelListener) give no hint which button gets which role or what label it shows.

The helpers have a related problem. This file calls IntentUtils.createSchemeIntent, tryStartUri and openInBrowser, plus UrlUtils.isIntentUrl, getUrlString, normalizeUrl and isWebUri, and UriConverter.convertUriWithFlags and convertUri. The sibling activities name the same operations openUrlExternally, buildIntent, tryStartIntent, isMivorioUri and toDisplayString, and one even calls IntentHelper.openUrl. So one operation has three or four spellings across the project.

My plan is to write the real support-library calls: AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create, and MenuItemCompat.expandActionView and collapseActionView for the refresh item. For the helpers I pick one name per operation and use it everywhere: openUrl, createIntent, openUri, isAppLink, getDisplayUrl, formatForDisplay, shouldLoadInWebView, toExternalUri, convert and toDialUri. I chose shouldLoadInWebView over isWebUri because the branch exists to decide whether the WebView keeps the load. I chose toDialUri for the tel case because the name getSchemeSpecificPart suggests a bare string, yet its result goes straight into the converter as a Uri; it probably builds the dial Uri, and that still needs a look. I considered keeping the old names and adding aliases beside them, but that leaves two vocabularies in place, which is exactly what I'm trying to remove.

In the permission rationale dialog I give the two buttons explicit labels, android.R.string.ok and android.R.string.cancel. Both still share the one listener, which branches on the button id, as the comment says. It is unclear what labels the old calls showed, so I need to check the result on a device and not assume it looks the same. Everything else must stay as it is. The offline dialog keeps its resumed and not-finishing guard, Retry still reloads currentUrl, and the branch order in URL handling stays the same. App links and the fixed schemes come first, sms and smsto are skipped in external mode, and web URLs still return false so the WebView loads them. The flag values 5432, 5418 and 5383 passed to the converter stay the same.

Renaming call sites is not enough on its own. IntentUtils, UrlUtils and UriConverter have to expose the new names with the same behaviour as the old ones. Every other Website activity has to move over in the same change, or the build breaks. I still need to search for leftover callers of the old names, including IntentHelper.

For tests I want to lock down behaviour, not names. The offline dialog should show its title, message, Retry and Cancel, and Retry should reload currentUrl. A tel link should open ACTION_DIAL with the dialer-unavailable toast as its fallback. In external mode, web URLs should return false and other schemes should go to a browser. A failed conversion should show the failed_to_open_url toast with the display URL. The refresh item should expand while loading and collapse in onPageFinished.